The data service's network methods expose their results with inconsistent, overly loose types. Every download (sport, sleep, pressure, HRV, blood oxygen, heart rate, activity, weight) and the weight upload hand back server responses as mutable lists. This invites callers to edit response data in place, and it makes these signatures differ from how read-only results are usually typed. Weight deletion alone declares its string result as nullable. Callers should see server results as read-only lists and a non-null string result, so the service's public surface is uniform and honest about what callers may do.

In DataService each download builds a JSON request body from a RangeBean, calls the matching retrofitService method, and returns the Observable through syncThread. The declared results are all Observable<HttpModel<MutableList<...>>>. uploadWeightData returns Observable<HttpModel<MutableList<String>>>. delWeight sends the raw id with no body, goes through standardPreThread, and is typed Observable<HttpModel<String?>>. Its comment even points out that the result type allows a null string, which marks it as the odd one out.

Nothing in these methods mutates the lists. They only pass through whatever the server deserializes. MutableList in the signature is therefore an unneeded promise: it tells callers they may add to or remove from a response, and it couples every consumer to a mutable collection type. The nullable String on delWeight is a one-off that forces null handling at call sites, while no other result in this service is marked that way.

I want to tighten the declared types, not wrap the results. Mapping each Observable through a copy into an immutable list would add allocation and an extra operator on every download for no gain. Switching the declarations to List<T> says the same thing at zero cost. I leave the parameter of uploadWeightData as MutableList<WeightDataBean>, because this work is about what callers receive, not what they pass in. syncThread and standardPreThread stay exactly as they are. For delWeight I drop the nullability and trim the comment so it no longer claims a nullable result.

Observable is a Java type with invariant generics, so Observable<HttpModel<MutableList<X>>> probably will not just widen to Observable<HttpModel<List<X>>>. That depends on how HttpModel declares its type parameter, which still needs a look. Most likely the DataApi declarations for downSport, downSleep, downPressure, downHrv, downBloodOxy, downloadHr, downloadActivity, downWeightData, uploadWeightData and delWeightData must change to the same element types so everything lines up. Retrofit with a JSON converter deserializes into List as happily as into MutableList, so the wire behaviour should not change.

The real ripple is in callers. Any subscriber that sorts, filters in place, or appends to a downloaded list now has to call toMutableList or work on a copy. I'll search the project for uses of each download method and of uploadWeightData's result. For delWeight, callers that null-checked the data field will still compile, but with a warning, and I'd rather clean those up. A JSON converter can still put null into a field typed as non-null String when the server omits it. So I should check that callers of delWeight react to the response status and do not dereference the data string blindly.

A test should pin down that each download still emits an HttpModel whose list holds the same elements, in the same order, as the server payload, including an empty list. It should also check that uploadWeightData's string list comes through intact and that delWeight emits its model through the standardPreThread path. Beyond that, the main check is that the project compiles with no remaining mutation of these results.